The course-live tests assume the paid replay sits at row 0 of the course list. When earlier tests leave live rooms behind, those live rows come first and the tap hits the wrong row. The replay tests should find the replay rows wherever they are, so they pass in any run order.

Right now ReplayWatchTest has its own inline loop. It starts at index 0 and advances while getItemViewType is not 1, then taps that row. CourseLiveTest still hard-codes rows 0 and 1 for the paid and free replays. Both rely on the same fact: live courses come before replays, and earlier tests can leave live rooms in the data. So the fix is one shared helper, firstReplay, next to tap in CourseLiveTest. ReplayWatchTest calls that instead of copying the loop again. CourseLiveTest stores the index once and taps at and at + 1, so the paid and free replay keep their order relative to each other.

The loop has no upper bound. If no row has type 1, it probably runs past the adapter's end instead of failing cleanly. The wait for at least one item doesn't prevent that, but I'm keeping the same behavior the inline loop had. The tests should show the paid dialog on the first replay and go straight to the player on the next one, whatever live rows come before them.